A range question whose slider has more than 1000 steps (for example 0 to 20000 in steps of 10) does not take the value let go at: releasing the bar fails instead of recording the answer. Wide-range questions such as expected salary need to work like narrow ones.

When the bar is released, the code divides the current progress by dProgress to round down to a step boundary, then calls setProgress with the snapped value. dProgress is probably the progress span of one step, worked out with integer division from the bar's max and the number of steps (select). Once there are more steps than progress units, it comes out as 0, and thisProgress / dProgress throws a divide-by-zero, so nothing is recorded.

Clamping dProgress to 1 would stop the crash but give the wrong step index. Instead, when dProgress is 0, I compute the step index in proportion, as thisProgress * select / max, widening to long so the product cannot overflow. I skip setProgress there, because every progress unit already falls within a step and there is nothing to snap to. The steps-to-value conversion after this point should probably stay as it is, but I still need to check it. A test should release at the middle of a 0 to 20000 bar with step 10 and expect the label to read 10000.0.